The calendar cells' weekday labels come out in the wrong colours. Ordinary days are painted pure red, and the highlighted days, which are the red-tint day of the week in settings, are painted teal. Plain weekdays should follow the theme's content colour so they read correctly in light and dark themes. Highlighted days should be red, as the setting's name suggests.

Right now colorRed returns a fixed packed 0xFFFF0000 and colorTeal a fixed packed 0xFF008080. Both values were picked from what the method names suggest, since the tree doesn't supply the real colours. According to CalendarCellDrawer.getWeekdayColor, the colour that "colorRed" provides goes to every day except the highlighted ones. So it is really the plain label colour and should come from the theme, not be a literal red. I'm returning theme.ThemeTextColors.contentColor(composer) so it follows light and dark themes. "colorTeal" provides the highlighted weekdays' colour, for example Saturday and Sunday in Taiwan and Russia. That is the settings' red tint, so I'm using a packed red, 0xFFE53935.

I'm keeping the method names, even though they are now misleading, so that existing callers keep compiling. I'll fix the doc comments so they explain what each colour is for and say that colorRed's name only reflects a guessed hue. The festival title in CalendarUiHelper was borrowing colorRed. I'm pointing it at i4.d_2.z and dropping the ComposeHelpers import there, so that changing the plain weekday colour doesn't quietly recolour festival titles. A test should check that a non-highlighted weekday gets the theme content colour in both themes, and that highlighted days get the red value.